The battery percentage that BatteryChangeReceiver records is kept in a static field called DeviceId.retryCount, and the name suggests a retry counter. Anyone reading or testing battery handling is misled. The field should carry a name that says it holds the battery level, with its behaviour unchanged.

At present BatteryChangeReceiver writes DeviceId.retryCount in three cases. It stores -1 when the level is zero or missing, the device is unplugged and the status is unknown. It stores level * 100 / scale when scale is positive. Otherwise it stores -1. The receiver also logs that value as "current battery". Nothing about the field relates to retries, so I am renaming it to batteryLevel and keeping the initial value of -1 and all the logic. Because it is a public static, every reader has to move with it. That includes the receiver, OtaRulesTest and OtaSdkTest, and probably the code that reports the battery value, which still needs a look. While I am in DeviceId I will also rename the unclear locals in generateId to devIdShort and serial, since the second one holds SERIAL and not an Android ID.

The tests only need the new name. They should keep checking that level 37 with scale 50 gives 74, and that both the unknown-reading case and a zero scale store -1.